The item detail test has gathered imports it no longer uses, and its step that opens the category picker only waits for the category button to become visible before clicking. It never checks what the button says, so an item showing the wrong category would go unnoticed. The test should confirm that a fresh item's category button reads "Uncategorized" before tapping it. The unused imports should go, as in the neighbouring tests.

Right now `ItemDetailFragmentTest` finds `shoppingListDetailItemCategoryButton` by id and casts it to `Button`. It then calls `RunningApp.waitFor` until the button is `View.VISIBLE` and clicks it. That proves the button exists and is visible, but nothing about what it says. The test already uses `UserActions.textView` to wait for a given text, as it does for "2 l". So the cleaner step is to look the view up by its id together with the expected label "Uncategorized" and click what comes back. This checks the starting category and waits for the button to be ready in one call. Matching on the text alone would be looser, since "Uncategorized" might show up in more than one place. Pinning it to the button's id keeps the check aimed at the right view. I need to confirm that `UserActions` has a textView variant taking a root, an id and a string, and that it waits rather than failing at once. If it doesn't, I have to add one.

Once the cast is gone, the `Button` import is unused. `RecyclerView`, `ShoppingListItem` and the static `assertEquals` are also unused in this file, so I'll remove them. The related tests get the same tidy-up of unused imports. The test should still pin down that the status reaches `ITEM_DETAIL_CHANGE_CATEGORY` after the click and that choosing "Dairy" works afterwards. Neither of those changes.